The color theme palette type is private to its file, so other UI code cannot take a whole palette and pass it around. Its field names are also a mix of long names and short ones (aText, outBg, outFg). It should be usable across the app with one consistent, short naming.

Today ColorTheme is a private class holding a name and the palette slots. Some slots have long names (primary, onPrimary, secondary, onSecondary, incomingBackground, incomingForeground). Others are already short: aText, outBg and outFg. The aText field already treats the primary colour as slot "a", so I'll rename primary/onPrimary to a/onA, secondary/onSecondary to b/onB, and the incoming pair to inBg/inFg to match outBg/outFg. I'll also drop the private modifier so the screen code elsewhere can use the type directly. I could keep it private and expose one accessor per colour, but that spreads the palette over many functions when composables just want the whole object.

The field order does not change, so positional constructor calls still compile. Named-argument constructions and every reader of .primary, .secondary, .incomingBackground and so on must be updated, probably in the theme list in this file and in the UI code. The compiler catches those. A swapped slot would compile fine, though, so a test should check that each theme still puts the same colours in a/b/inBg/outBg as before.